The error-handling helpers in AppUtilsKt have names that no longer match what they return. toErrorMessage, for example, hands back error info, not a message string. The error-screen callers should read consistently. BanksViewModel still builds its error screen through the old helper name and needs to follow along.

BanksViewModel builds an ErrorScreenEvent from an optional title, the message info derived from the throwable, an ErrorAction, showBack, UNHANDLED_FORM_ERROR and code 32. The info comes from AppUtilsKt.toErrorMessage(null, throwable). That name is misleading because the value is the error info object. In PaymentErrorRouter it is already typed as PaymentErrorInfo. The helpers across the error path are being renamed together: toErrorMessage becomes toErrorInfo, classifyError becomes toDisplayState, hasNoInternetCause becomes isNoInternet, and createFailure becomes toPaymentError. Any caller left on an old name probably stops compiling.

Here only the info call needs switching, with the same null details argument and the same throwable. Everything else in the event stays as it is. LoadingViewModel, CardsViewModel and PaymentErrorRouter get the same renames. CardsViewModel's local changes from String to PaymentErrorInfo. A test should check that the banks error screen still carries UNHANDLED_FORM_ERROR, code 32 and the title only when withTitle is set.